Several dashboard screens, including the battery guide, notification settings and kitchen mode, receive a colour-holder type named `ButtonColors`. The name is misleading. These screens use it for much more than buttons: title, body, step, subtitle and muted text, card backgrounds and button borders. Anyone reading the screens assumes it only styles buttons and goes looking elsewhere for text and background colours. The type should carry a name that says it is the colour palette for a whole screen. Its use should read that way everywhere. Nothing on screen should look or behave differently.

In `BatteryGuideContent`, the `textStyles` field is typed as `ButtonColors` and copied into a local named `buttonColors`. Almost nothing read from it has to do with buttons:
- `titleColor` colours the "Battery and background" heading and the brand label.
- `bodyColor` colours the explanation text.
- `stepsColor` colours the numbered steps.
- `backgroundColor` becomes the card colour once `viewModel.isInitialized()` is true; before that the card falls back to `AppColors.lightGray`.
- Only `accentColor` touches a button, as the 1-unit border passed to `h5.a`.

The same object also goes into `ActionButtonContent` and `NotificationScreens.StatusLabel`. The other screens follow the same pattern:
- `NotificationSettingsScreen` reads `textColor` for its header and passes the object to `StatusLabel` and `SwitchRow`.
- `NotificationSettingsContent` reads `mutedColor`.
- `KitchenModeSection` reads `subtitleColor`.

So the type is really a screen-wide palette, and the button name is simply wrong.

The root cause is the type name itself. Renaming only the locals would leave every field declaration, constructor parameter and shared-helper signature still saying `ButtonColors`. That keeps the misleading name in exactly the places a reader looks first. I'm renaming the type to `ScreenPalette`, and the locals that hold it to `palette`, so the two agree.

I considered splitting the type into separate button and text colour groups. I'm not doing that. Every caller passes one object through to `StatusLabel`, `SwitchRow` and `ActionButtonContent`, and splitting it would change those signatures and every call site for no behavioural gain.

I'm deliberately keeping the field names as they are: `textStyles` here, `actions` in `NotificationSettingsScreen`, `colors` elsewhere. `textStyles` and `actions` are not great names either. Renaming them too would widen the change across more files. Keeping the fields stable lets this step stay a pure type rename that is easy to review.

This must be a rename with no logic change. Every colour must still come from the same field, and every call must keep the same argument order and integer flags, such as 199680, 3072 and 805306416. The `isInitialized()` check that chooses between the palette background and `AppColors.lightGray` must stay the same. The comment beside `cardShape` still describes it correctly, because it refers to "the theme background", not the type.

The `noBatteryLimit` branch is easy to miss. It hands the palette straight into `StatusLabel`, and it only compiles if that helper's parameter is retyped as well.

Beyond the screens listed, other places still need a look:
- the type's own declaration;
- `NotificationScreens.StatusLabel` and `SwitchRow`;
- `ActionButtonContent`'s constructor;
- wherever the palette is first built.

These probably all name `ButtonColors` and have to move together, or the build breaks. I'll search the whole project for the old name rather than trust my memory of where it is used. String literals and comments that mention button colours should be checked too, so no stale wording remains.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test is worth having for the battery guide in both states of `viewModel.isInitialized()`. It should confirm that:
- the card uses the palette background when the view model is ready and the light gray before;
- the heading, body and steps text pick up the title, body and steps colours;
- the battery-limit label still appears only when `noBatteryLimit` is set.

That pins down the field-to-element mapping the rename must not disturb.